In PreferencesDialog, the builder methods for the first two tabs have names that no longer fit what they build. createFontTab builds the tab labelled by "tab.app", and createDateTab builds the "tab.db" tab. Anyone reading or extending the dialog is misled about which method owns which tab. I would like the method names to match the tab they create, including in comments that point to them. The dialog's behaviour should not change.

The constructor adds four tabs to a JCTabManager. The "tab.app" and "tab.db" entries are built by createFontTab and createDateTab. The font method probably did hold only font settings at one point. It now fills the whole application tab, which comes back as a ScrollPane. The date method builds the database tab's Panel from the Database instance. The other two, createFieldsTab and createIconsTab, already match their tab keys. So the fix is to rename the first two builders after their tabs, createApplicationTab and createDatabaseTab, and keep their signatures and return types. The other option would be to rename the tab keys or split the methods by topic. That would touch the resource bundles or the dialog's behaviour, which is more than this needs.

Both methods are private, so the only callers should be the two addTab calls in the constructor. I still need to search the rest of the file for other references. One comment in buildSelectedFont explains that the fontStyleChoice index order follows the style list built in createFontTab. It has to name the new method, or it will point at something that no longer exists. I will rewrap that comment to keep the line length. Since this is only a rename, a test only needs to check that the dialog still builds with the same tabs and titles in the same order, and that the font style mapping gives the same results.